The split-sample and forecast tests on the cross-section models use the wrong first subsample: the segment meant to hold the first N rows (IV, OLS and WLS) takes one extra row. The fitted coefficients, residuals and test statistics are therefore off. They should match the stated split.

In the cross-section test code, the first subsample comes from Calc.getrows(this.regressand, 0, omit), with the same call on the regressors and instruments. As I read getrows, its end row is inclusive, so this returns omit + 1 rows. n2, taken from x1's row count, is then one too large. So are the degrees of freedom and the residual sums built from b1 and e1. ModelOLS does the same with s1: t1 ends up as s1 + 1, so the forecast period n − t1 is one row short. ModelWls does it with breaktime on y1, x1 and the weight w1.

The fix that fits this inclusive convention is to pass omit − 1, s1 − 1 and breaktime − 1 as the last index. I do not want to change getrows itself, because other callers probably rely on its current meaning. In WLS the weight slice has to move together with y1 and x1, or the weighting goes out of line. A split value of zero would give an end index of −1, which needs a look. Tests should check that the first segment has exactly the requested number of rows, and that one statistic matches a value computed by hand.